Converting a zone's work-cell coordinate into its character-coordinate form is currently done through an extension call on the coordinate value itself. The conversion is wanted as a plain function, `workcellToCharCoordinate(coordinate)`, that takes the coordinate as an argument, so the receiver type is no longer cluttered and callers in other files can use the same form. Every zone builder for tool-orientation-limited zones, including cuboid, cylinder, polygon, sphere and tilted cuboid, must switch to it. The converted value and the regions sent to the controller must not change.

Inside `buildSingleSetTolZone`, each branch for a zone shape computes `nowCoordinate` by calling `workcellToCharCoordinate()` as an extension on `it.coordinate`. It then builds the matching `SetTolZone.Region` inside `with(ioController.engine.definitionJar)`. The branches are the cuboid, the cylinder whose radius comes from the x/y distance between pose3 and pose4, the polygon padded with zero points, the sphere, and `ToolOrientationLimitedZoneTiltedCuboid`. The conversion is the same in all five, and only the call form needs to change.

The definition of the conversion changes in another file, where it probably becomes a top-level function that takes the coordinate as a parameter. An extension call no longer resolves against that, so every call site in this builder has to take the argument-passing form. I could keep the extension and add a thin wrapper next to it. That would leave two ways to do the same thing, and the point is to have one. So I update all five branches to `workcellToCharCoordinate(it.coordinate)` and leave the region construction alone. Any other callers elsewhere in the project still need a look, because the compiler will flag any that still use the old form.

I am not changing behaviour. The argument is the same `it.coordinate` value that was the receiver before, so `nowCoordinate` should come out identical, as long as the new function keeps the old body. A test should build one zone of each shape, covering all five branches, with a non-default coordinate. It should then assert that the coordinate value in each resulting region matches the value the conversion produced before the refactor. Adding a case for the tilted cuboid is worthwhile, since its branch also adds to `enableList` before converting.